The tree walk that lists vertices from a root in parent-before-child order, records each vertex's parent, and rejects graphs that are not trees is written out twice: once in the likelihood calculator and again in the alignment code that builds a canonical ordering. Two copies can drift apart in their behaviour or error message. One shared implementation is wanted, with unchanged results and the same "not a tree" error.

Today the method in Alignment runs its own stack-based walk from root. It fills parent (root mapped to null), appends each popped vertex to found, builds each vertex's children list as it goes, and throws AlgorithmException("The graph is not a tree.") when it meets a vertex already in parent that is not the current vertex's parent. StaticLikelihoodCalculator has the same loop without the children lists. I plan to move that loop into a package-private static helper, preOrder(root, parent), in StaticLikelihoodCalculator. It returns the order and fills the caller's parent map. Both callers then use it. I keep the helper in the calculator rather than on a new class because that is where the walk already lives, and Alignment only needs package access.

Alignment still needs the children lists. I rebuild them from found: I create an empty list for each vertex, and for every vertex other than root I append it to its parent's list. This works because a parent always precedes its children in found, so the parent's list already exists. The ordering within each list may differ from the old one, since the old lists followed neighbour order. That should not matter, because the lists are sorted by minLabel straight afterwards. The stack is no longer declared earlier in the method, so I declare it just before the rebuild pass. A test should check that the canonical ordering and the likelihoods are unchanged on a few trees, and that a cyclic graph still throws the same error from both callers.